ExportItemLambda and its sibling content lambdas (ComposeContentLambda, LazyItemContent, ExportItemContent and others) extend an unclear base type, h8.j_2, and return Unit through an equally unclear static, T7.s_2.a. That hides the fact that these are ordinary Kotlin three-argument lambdas returning Unit, and it ties them to helpers nobody can identify. They should read as standard Kotlin lambdas that return the standard Unit value, with their behaviour left as it is.

ExportItemLambda currently extends h8.j_2, implements Function3, and picks one of three bodies by kind: the export button text for 0, a divider for 1, and a spacer layout for 2 or any other value. Each branch ends by returning s_2.a, which is imported from T7. The return values are typed kotlin.Unit in the sibling classes, so T7.s_2.a is probably just the Unit singleton and h8.j_2 probably the Lambda base class, taking an arity. The constructor call new ExportItemLambda(3, 0) passes that arity. The plan is to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE, swapping the T7.s_2 import for kotlin.Unit.

I considered keeping the aliases and only adding comments, but replacing them with the real Kotlin types makes the intent plain and removes the dependency. The same swap has to happen in every Function3 class in the group, including ComposeContentLambda, LazyItemContent, ExportItemContent, ButtonContentLambda, BookmarkCollectionScreenLambda and SwipeDismissLambda. Some of these hold unit in a local and some return it inline, so each site needs a look. Once the last use is gone I should check whether h8.j_2 and T7.s_2 still have other users. The branch logic, the composer calls and the default-branch fallthrough stay untouched. A test should call invoke on EXPORT_BUTTON_TEXT, DIVIDER and SPACER_LAYOUT and assert that each returns the identical Unit.INSTANCE object and that each is still an instance of Function3.